In ResourceTypeComparer, the compare method's parameters are named dto1 and dto2, which hides that the first is the local resource type and the second is the remote one. Callers and readers can easily swap them. The names should make the local and remote roles obvious.

The compare method in ResourceTypeComparer takes two IWatchPointDTO arguments named dto1 and dto2. It casts them straight into variables called local and remote and hands them to createDiffTree(local, remote), so the order has meaning: the first argument is always the local side. The names don't say that, so someone calling it or implementing IDiffCalculator elsewhere has to read the body to learn the order. Renaming the parameters to localDTO and remoteDTO puts that contract in the signature itself.

I'm renaming rather than adding a Javadoc note because a note is easy to skip, while the names show up wherever the parameters are used. Java parameter names are not part of the method signature, so the rename does not affect the IDiffCalculator interface or any callers. The casts and their ClassCastException behaviour stay the same. Behaviour doesn't change, so there is no new test. Any existing test that checks local versus remote ordering in the diff tree should still pass.